In the law search results list, tapping a result does nothing. Users see the highlighted title and content of a matching law but cannot open it. Tapping any part of a result row should notify the screen hosting the list so it can open that law entry.

Right now `LawSearchAdapter` binds each result row by setting the content text, which is converted from HTML to plain text and run through `searchTextHighLightHelper`. Nothing on the row reacts to touch, so a tap goes nowhere. The adapter apparently already holds an `itemClickListener` field with an `onItemClick` method. How that field gets set still needs a look, probably through a setter on `BaseAdapter` or the adapter itself. I can use that field instead of adding a new callback path.

I'll set a `View.OnClickListener` on `holder.getConvertView()` inside the same branch that binds the entity, so the whole row is the tap target rather than only the title or content text. The handler checks `itemClickListener` for null first, because a host may never register one. It then passes `data`, the bound item, to `onItemClick`. I need to confirm `data` is the current row's item and is captured correctly when views are recycled. It also has to be reachable from the anonymous class, so effectively final. The click listener needs the `android.view.View` import. A test should check that tapping a row calls the listener with that row's item, and that a tap with no listener set does not crash.